The helpers in MoneyUtil that convert an amount into units of ten thousand sometimes round wrongly at the half-up boundary. The double quotient is wrapped in a BigDecimal that carries its full binary expansion. Rounding should instead follow the decimal value the double prints as, so results match what users expect.

Both toTenThousand and toTenThousandNoPoint divide the float amount by 10000 into a double called price. They wrap price with new BigDecimal(price) and then setScale(2, ROUND_HALF_UP). The constructor takes the exact binary value of the double. A quotient that looks like 1.005 may really be stored just below that, so half-up rounding goes down where a person expects it to go up. BigDecimal.valueOf(price) goes through the double's canonical string form instead, which is the shortest decimal that round-trips. That makes the rounding match the printed number.

I'll leave the float parameter, the division and the deprecated ROUND_HALF_UP constant alone. Switching them to RoundingMode is a separate cleanup and doesn't fix anything here. The float parameter can still bring in error before the division, so this fix only corrects the BigDecimal wrapping step. The int-truncation comment in the NoPoint helper still holds. A test should feed amounts whose quotient ends in 5 at the third decimal, for example one giving 1.005, and check that the result is 1.01. It should also check that ordinary amounts come out unchanged.